The request classes in the networking layer pass results and failures through a project-local callback wrapper, with its own success and error listener types and its own success/error result factories, instead of Volley's standard Response types. The protobuf request, the JSON API request, the gzip JSON request and the API client each speak this private vocabulary. So every caller and base class has to adapt between two nearly identical callback shapes. The protobuf request should take and deliver Volley's standard listener and error listener types and build parse results with Volley's own factories, matching the other request classes.

Right now ProtobufRequest wires its Volley request through RequestCallbacks. createRequest builds a RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener from lambdas that forward to deliverResponse and deliverError. deliverResponse casts the stored callback to RequestCallbacks.SuccessListener and calls onSuccess. The error path calls options.onError. The inner ProtobufVolleyRequest keeps a RequestCallbacks.SuccessListener field and takes both listener types in its constructor. parseNetworkResponse builds its result with RequestCallbacks.success and RequestCallbacks.error, even though the return type is already Volley's Response<byte[]>. That mismatch is the clearest sign that the wrapper is redundant: the method returns a Volley Response but reaches for a different class to build one.

The need is consistency. The same migration is happening in JsonApiRequest, GzipJsonRequest, JsonRequestHelper2 and ApiClient3, where the listener types become Response.Listener and Response.ErrorListener and the callbacks become onResponse and onErrorResponse. If this file alone kept the wrapper types, its constructor would stop matching whatever AdRequest2 and the shared request base classes now expect. So I am changing the types and method names in place: the lambdas in createRequest, the listener field, the constructor parameters, the cast and call in deliverResponse, the error callback call, the local variable and call in deliverParsed, and the two factory calls in parseNetworkResponse. Response is already referenced in this file for the parse result type, so it is probably imported already. I should still confirm that the import of RequestCallbacks becomes unused and can go.

I could instead keep RequestCallbacks as a thin adapter that extends Volley's interfaces. The other files in this migration call the Volley types directly, though, and an adapter would keep two names for one concept alive. A direct switch is simpler and matches what everyone else does. I am leaving the surrounding timing checks against 1705300618958L and the StringDecoder logging exactly as they are; they are unrelated to this.

There are a few edge cases. deliverResponse uses a raw cast on callback, so whatever stores that callback, probably in AdRequest2, must now hold a Response.Listener, or the cast fails at runtime rather than at compile time. I need to check that field's declared type and every place that sets it. Likewise, options must be typed as something that has onErrorResponse, presumably Response.ErrorListener. The super(method, adSlotId, errorListener) call in ProtobufVolleyRequest needs its base constructor to accept Response.ErrorListener; that base class still needs a look. deliverParsed reads listener under lock and keeps its null check, so that part of the behaviour stays the same.

For tests, I want parseNetworkResponse on a well-formed NetworkResponse to return a successful Response carrying the raw bytes and parsed cache headers. When header parsing throws, it should return an error Response wrapping a ParseError. deliverParsed should call onResponse exactly once with a message built from responseType and the given bytes. A failure delivered through deliverError should reach onErrorResponse on the supplied error listener. A null listener must cause no call at all.